The update download progress dialog shows wrong sizes. Both the downloaded amount and the total are cut down to whole megabytes, so the text reads like "3.00" when the file is 3.7 MB. For files under 1 MB the progress bar has no usable range. The dialog should show real fractional sizes and a sensible bar range.

In the progress handler, `msg.arg1` and `msg.arg2` are byte counts as ints. Dividing them by `1024 / 1024` is integer division, so `curentBytes` and `margBytes` are whole megabytes before they ever reach the doubles. The `DecimalFormat("#.00")` then formats values that are already truncated, which is why the decimals are always zero. `setMax((int) margBytes)` has the same problem: anything under 1 MB gives a max of 0. The fix is to make the first divisor `1024.0` so the arithmetic is done in floating point. I keep the variables as they are.

For the bar's maximum I round up with `Math.ceil`, so a 3.7 MB file gets a max of 4 and a file under 1 MB gets 1, not 0. `setProgress((int) curentBytes)` still truncates. The bar therefore moves in whole-megabyte steps and may stop one short of the rounded-up max. I accept that, because the status switch handles completion. A test should feed a total such as 1.5 MB in bytes and check that the text shows fractional megabytes and that the bar max is 2.